When a video chat ends, the screen does not shut down cleanly. The ringtone player and the video engine stay allocated, a failed "closeVideo" request leaves the user stuck on the chat screen, and a response that cannot be parsed can crash the app. Ending a call should always free resources and leave the screen.

The teardown in VideoChatActivity stops mPlayer only if it is still playing, and it never releases it. So the MediaPlayer's native resources linger, and the field still holds a dead instance. The RTC engine gets stopPreview and leaveChannel, then the field is nulled, but RtcEngine.destroy() is never called. The engine singleton probably stays alive and may interfere with the next call. I'll release and null mPlayer whatever its playing state, after the existing stop. I'll call RtcEngine.destroy() inside the non-null branch, after leaving the channel.

In the "closeVideo" post, onError is empty, so a network failure leaves the activity open. Calling finish() there is the simplest way out. In the success path, parsing can throw IOException and is caught, which leaves createOrderEntity null. I'll guard getState() with a null check. Tests should cover the error callback finishing the activity and an unparseable body not crashing.